The crack-check callback is hard to read and maintain because it refers to its player type, its blank-string check and part of its imports through unclear names such as `bc.h_2` and `w3.d_2`. `CategoryItem` now belongs to the `model` package, and neighbouring classes already use their real library types. The callback should build against those types and have a typed Boolean-to-Unit signature, while pausing and resuming the player exactly as it does today.

Today `CrackCheckAction` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` takes an `Object` and casts it to `Boolean`. When the status is true, it pauses the service's player. When it is false and the current detail is a `BUG` item, it sets `hasSound` from `!h_2.R(sound)`. If `hasSound` is true, it reads `this.player.player` as a `d_2` and resumes only when that object is non-null and `isPlaying()` is false. The negation and the comment about items without a sound suggest `h_2.R` is a blank check, so I take Kotlin's `StringsKt.isBlank` as its equivalent. The `d_2` object is used through `isPlaying()`, which fits ExoPlayer's `Player`.

I type the class as `Lambda<Unit>` and `Function1<Boolean, Unit>`, with `invoke(Boolean)` returning `Unit`. The alternative is to keep the raw `Object` signature and only swap the imports, but callers would still pass untyped values. The leftover `(Boolean) p2` cast becomes a harmless no-op. A null argument still passes the bridge method's cast and then fails when `status` is unboxed, which is what the class comment already warns about.

Other things need a look. `AppPlayer.player` must be declared as `Player`. `CrackService.detail` must hold a `model.CategoryItem`. Every place that returns from `invoke` needs to yield `Unit`. Callers that pass this callback may need their generic types adjusted.

Tests should cover these cases:
- A true status pauses the player.
- A false status with a `BUG` item, a non-blank sound and a stopped player resumes it.
- A whitespace-only or missing sound leaves the player alone.
- An already playing player is not resumed again.